The purchase-order detail route is still a placeholder, so receiving or cancelling a PO has no real screen behind it. After the user receives or cancels a PO, the screen should reload that PO with its lines. If the reload fails, it should show an error state with a readable message instead of stale data. It should also tell quiet server errors apart from loud ones. The busy spinner must always stop. This work should line up with the receipt and order detail loading that is landing alongside it.

Today RefreshCoroutine runs the action: exactly "receive" calls receivePo, and any other mode calls cancelPo. It shows the server message, or "สำเร็จ" when there is none, then calls refreshProducts(app, page, resultState). Any exception becomes a snackbar through ErrorMessages.describe, and the finally block clears loadingFlag. The class reaches the API through app.api and types its two state holders as MutableState. Those no longer match what the rest of the app now passes around. ReceiptDetailFetcher takes a j2.b1_2 state holder and an extra completion argument. The sibling fetchers call app.getApi() and use util.ErrorMessages.from.

I'm moving the constructor to j2.b1_2 for both resultState and loadingFlag, and adding the completion parameter so the class is built the same way as ReceiptDetailFetcher. I'm also switching the error text to ErrorMessages.from. refreshProducts itself becomes a top-level suspend function beside the coroutine. It mirrors fetchReceiptDetail and fetchOrderDetail rather than growing its own style. It stores SuccessState(getPo(id)) on success. On failure it stores ErrorState with the message and a flag saying whether the cause was an apicall.ApiException marked silent. It has to rethrow CancellationException first, because the broad catch would otherwise turn a cancelled load into a bogus error state.

Other work follows from this. The call sites that construct RefreshCoroutine probably need to pass the new completion argument and the matching state type, so those still need checking. Tests should pin down four things. Only the exact mode "receive" hits receivePo. A successful reload leaves a SuccessState holding the PO detail. A silent ApiException yields an ErrorState with the flag set, while other exceptions leave it unset. Cancellation propagates out of refreshProducts, and loadingFlag ends false on both success and failure.